LayoutLambda still types its modifier field, its modifier constructor parameter and the composer it casts to in invoke with the unclear short names androidx.compose.ui.d and androidx.compose.runtime.a. Nearby code now speaks of Modifier and Composer. This class should be brought in line so that it agrees with those files, reads clearly and stays type-compatible with the callers that pass it a Modifier and invoke it with a Composer.

Right now LayoutLambda keeps $modifier as androidx.compose.ui.d, takes modifier in its constructor with that same type, and in invoke casts obj to androidx.compose.runtime.a before it reads the change flags. The sibling content lambdas (TextPairContent, StateContainerLambda, SizedContent) already use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old names, it no longer fits with them. A caller that builds it from a Modifier, or that hands it a Composer, would then probably fail to compile or hit a ClassCastException at the cast.

The smallest fix is to swap in the real type names at three places: the field, the constructor parameter and the cast. I leave everything else alone. The constructor's unusual parameter order stays, along with the other field types such as s52, A42 and rW2, and the flag handling in invoke. I could also rename those other short types, but that goes beyond this task. Since the constructor signature changes, I still need to check every call site that builds LayoutLambda and confirm it passes a Modifier. A test should build the lambda with a Modifier, invoke it with a real Composer, and confirm there is no cast failure.